When the activity list comes back from the server and an activity has no "ActSessions", "ActBannerList", "OtherLinkList" or "DownloadList" array, parsing that activity fails. The catalog then breaks instead of showing the activity. An activity that lacks any of these lists should still load, with the missing list treated as empty, because real data does not always include them.

In the M_ActivityList constructor, each of the four lists is read with optJSONArray. That method returns null when the key is missing or is not an array. The loops that follow call length() on the result without checking it, so a missing "DownloadList", "OtherLinkList", "ActBannerList" or "ActSessions" throws a NullPointerException. That fails the whole activity. The obvious fix is to put the null check into each loop condition. Then a null array simply runs zero times and leaves the matching list empty.

I could switch to getJSONArray and catch the exception, or fall back to an empty JSONArray with the two-argument optJSONArray. But adding the check to each loop is the smallest change and keeps each block the same shape. This only covers missing or non-array keys. An existing entry that is not an object still makes getJSONObject throw, and the session constructor still throws on missing keys, as the existing comment says. I leave that as it is. A test should remove DownloadList, OtherLinkList and ActBannerList from a catalog activity and check that the activity still lists and opens. This probably fits the class-list test that also covers ended sign-ups.